The class that bridges the web app to native code uses bare numbers in several places: `-1` for the crop screen's menu icon and back button colours, `1` and `2` for the photo type (KTP versus selfie), and `0` for a toast duration. A reader can't tell what these values mean without knowing Android's internals or the bridge's conventions. I want these literals to read as what they mean, so the code is easier to review and harder to break. Behaviour must stay exactly the same.

Today the crop options set `activityMenuIconColor` and `toolbarBackButtonColor` to `-1`. As an ARGB int, that is opaque white, but nothing in the code says so. `showPhotoPreview` is handed "ktp" when `photoType == 1` and "selfie" for anything else. `onPermissionResult` only runs the camera and storage permission handling when `photoType` is 1 or 2. The success toast after the verification request passes `0` as its duration, which is the short toast length.

The fix is a pure naming change. I'll use `Color.WHITE` for the two crop colours, which means importing `android.graphics.Color`. I'll use `Toast.LENGTH_SHORT` for the toast; I should confirm `Toast` is already imported there. For the photo type I'll compare against `photoTypeKtp` and `photoTypeSelfie`. These names probably already exist in the class as the values the web side sends, so I need to check they really hold 1 and 2 and are in scope. I won't introduce an enum, because `photoType` is an int coming across the JavaScript bridge. Changing its type would widen the change beyond readability.

Edge cases come down to keeping the values identical. `Color.WHITE` equals -1 and `LENGTH_SHORT` equals 0, so those are exact. The comparisons must keep their current shape: any type other than the KTP value still maps to "selfie", and only the two known types enter the permission branch. The nearby comment still says "other than 1"; I may leave it or reword it to mention the KTP type. A test should check three things: type 1 previews as "ktp" and any other type as "selfie"; the permission path runs only for 1 and 2; and the crop options still carry white for both colour fields.